When I open a drainage-facility (排水设施) record for editing, then pick a record from history to reuse and save, no new record appears. The save seems to update the record I was editing. Copying a record while editing should always save a new one.

In DataPickFragment, setWaiteUpdateRecordDisease sets waiteUpdateRecordDisease only when the RefreshSlopeRecord tag is 0, which means "to be modified". Any other tag, such as 1 for "select and show", leaves the field alone. So after data_manager_change marks a record as pending update, a later history_reuse, which probably arrives with tag 1, keeps the stale reference. Save then probably treats the form as an edit of that old record. The fix is to make the field follow the tag every time: the record when the tag is 0, otherwise null. I prefer this to clearing the field only in the reuse path, because the method already resets the whole panel and should own this state too. Other uses of waiteUpdateRecordDisease still need a look to confirm they handle null.

The UI test filters by 排水设施 in data management and reads the count from the "共N条数据" text first, because earlier cases leave records on the device. It then taps edit, then history reuse, then save. It expects exactly the toast 保存成功, and after reloading it expects the count to be N+1.